The kitab study and fatwa list code uses misleading leftover names. Group lists are called "continentList", their rows "countryList", and some locals are named "terbitBuku", "menuitem", "s" or "thatList", none of which describe what they hold. Readers of this code are misled. Names should match the meaning of the data, with no change in behaviour.

In KajianKitab, the value read from the "meetings" key is stored in a variable named terbitBuku, which suggests a publication date. The three-line header is built from it. The expand-all menu item is held in "menuitem", which is easy to confuse with "menuItem" for the search item two lines earlier. I rename these to meetings and expandItem. The header text stays groupTitle, subtitle and meetings joined by newlines, exactly as before.

The wider cause is that both ListGroup data classes, in the fus and ngajikitab packages, name their child list countryList. So I rename that property to childList. Every adapter access then has to follow: getChild, getChildrenCount and the filtering in filterData in NgajiKitabAdapter and FusListAdapter. Their continentList fields become groupList, including the comments that mention them. Because these are data classes, any positional or named-argument uses elsewhere probably need a check too. A compile plus the existing list and filter behaviour, namely group counts, child counts and case-insensitive search, are what a test should pin down as unchanged.